Two bugs in the workspace page and widget animations. First, when a widget flips into its overlay card, its vertical scale uses the screen width, not the screen height. On non-square screens the card's shape is wrong. Second, scrollToPage can get stuck reposting itself forever when a swipe is refused. The page animation then stays on the short duration. Both should behave correctly.

In the widget-to-card flip, widgetView animates scaleX and scaleY. Both use overlay.cardSize divided by overlay.screenSize[0]. The X factor is right, but the Y factor should divide by overlay.screenSize[1], the height. Otherwise a tall screen scales the widget by the wrong ratio vertically, and it does not land on the square card. It is a one-index fix. I would check on a non-square display that the flipping widget lines up with overlay.card as it fades.

scrollToPage moves one page per call and reposts itself every 200 ms while pageIndex differs from target. The comment already admits the flaw: if onSwipeLeft or onSwipeRight returns early, pageIndex never changes. The loop then runs forever and pageAnimDuration stays at 200. I would fix this where the step ends rather than guard the swipe methods, since I don't know every reason they refuse. Before swiping I already have the old index in current. I would only repost when pageIndex has moved away from current. A stalled step then falls through to the arrival path, which presumably resets pageAnimDuration to 400. A test should block the swipe at an edge and check that no further posts happen and the duration returns to 400. A normal multi-page scroll should still arrive.